The menu activities, Deo_elec_shemi2 among them, cast each view they look up to Button or TextView before attaching a click listener. The cast adds nothing, since only setOnClickListener is used. It also ties the code to the widget type named in the layout. Each click target should work whatever View subclass the layout uses, with navigation left unchanged.

In Deo_elec_shemi2.onCreate, the code looks up button_back, textView2979 and textView2980 and casts them to Button or TextView, then sets an anonymous View.OnClickListener on each. setOnClickListener is defined on View, so the casts do nothing useful. Their only effect is a ClassCastException if the layout ever changes one of these elements to a widget that is not of the cast type. I will call setOnClickListener straight on the View that findViewById returns, and drop the Button and TextView imports, which nothing else in this file seems to need. I could keep typed fields or switch to view binding, but both are larger changes than this cleanup calls for.

The listener bodies, including their try blocks, stay as they are. A missing id still returns null and fails outside the try, exactly as it does now. The same cleanup applies to the sibling menu screens, such as Datasheet, Candy and the Shem_Candy ones. In Shem_Candy_mdl48k the comment that mentions a wrong view type also needs updating. A test should open each menu, confirm that every id is found, and check that each click starts the expected activity and finishes this one.